When paging is turned off on the height-adapting ViewPager, it still intercepts touch gestures, so scrollable or clickable children inside the pages stop getting them. Separately, measuring can crash if the current page slot holds no view yet. Children should receive touches while paging is off, and measuring should tolerate an empty slot.

With paging off, onTouchEvent already returns early when `scrollable` is false. But nothing overrides onInterceptTouchEvent, so the base ViewPager still decides on a drag and steals the event stream from child views. The pager doesn't move, yet the children lose their gestures. I want to override onInterceptTouchEvent to return false when `scrollable` is false, and otherwise defer to super. I considered reusing onTouchEvent's early return as the only gate, but the theft happens at interception, so the fix belongs there. The effect is that paging-disabled mode hands every gesture down to the page content, which is the point of the flag.

In onMeasure, the only guard is that `pageViews.size() > position`. A slot can still hold null, and then measuring that view would throw. I'll also require `pageViews.get(position)` to be non-null before measuring. Otherwise the code falls through to the default measuring path, which I should still check. Tests should cover three things: a child receiving a drag after setScrollble(false), normal paging after setScrollble(true), and measuring with a null entry at the current position.